The profile screen tests only loosely check what users see, and nothing checks linking or unlinking social accounts. The "Member since" line is checked by its prefix alone, so a missing or wrong date would pass. The empty history message is only checked after tapping into the history page, and anywhere in the screen text. I want the tests to show three things. The member-since line ends in the signup year. A new user's history page, sitting beside the profile, shows "No history yet" in its error card without a tap. Tapping the Facebook and Google rows links and unlinks those accounts on the server, and the check toggles follow. A cancelled Google sign-in should leave Google unlinked and show "We could not add your authentication at this time" / "Please try again later".

Right now the profile test signs in, opens the profile, and checks the name, email, placeholder photo and the two unlinked toggles. For the member-since line it only asserts that the text starts with "Member since ", so an empty or broken date still passes. For history it clicks the second child of the carousel header and waits until the whole screen's text contains "No history yet". That could match any view, and it needs a click the user may not have to make.

For the date I match the text against "Member since .*" followed by the current year from Calendar. The account is created by signIn moments before, so its signup year should be this year. That pins down the part that matters without tying the test to a locale's month format. One rare risk stays: a run that spans midnight on New Year's Eve would see a different year. I accept that rather than build the expected date by hand. This needs the Calendar import.

For history I stop clicking the header. I wait for the view with id error_card_text to exist and for its text to equal "No history yet". Checking that one view is stricter than searching the screen, and it states the case: the page beside the profile is probably built already, so its error card is there without a tap. If it turns out the page only builds on demand, the fragment or pager needs a look, not the test.

The main gap is linking. The new test signs in a fresh user and keeps the id from UserUtils.getUserId() so it can ask the fake server for that user's authentications. It first taps the Google row and hands back RESULT_CANCELED through the shadow activity's receiveResult. It then waits for a snackbar and checks its exact text, "We could not add your authentication at this time\nPlease try again later", and that Google is still unchecked. Doing the cancel first proves that a failed attempt changes nothing before any real link exists. Next it taps Facebook and returns RESULT_OK with an access_token extra. It then taps Google and returns an email and a server_auth_code. After each link it waits for the server to list "facebook" or "google_plus", then for the toggle to show connected. Finally it taps each row again to unlink, waits for "facebook" to go away and then for the list to be empty, and checks that both toggles are off.

Every step after the cancelled sign-in waits instead of asserting at once, because the network calls and UI updates are async. I wait on the server before the toggles so a toggle can't pass by flipping on its own state before the server agrees.

Other code has to support this, so it still needs checking. The fake server needs a way to report a user's linked authentications by id. The fragment must hand the login and sign-in results to the right handlers and show the snackbar when sign-in is cancelled. A second tap on a linked row must unlink rather than link again. The extra names access_token, email and server_auth_code have to match what the result handlers read. I also need to make sure Activity and Intent are imported in the test.